The gallery screen misbehaves when there is nothing to display. A folder that holds files but no .jpg or .png images shows a blank grid with ads instead of the empty view. Switching from a tab with images to a tab with none can leave the previous tab's images in the grid behind the empty message. Both tabs should show only the empty view whenever they have no images.

Both loading paths in GalleryActivity decide on the empty state too early. They check `f.listFiles().isNullOrEmpty()`, which counts every entry. A folder with only non-image files therefore passes that check and filters down to an empty `mListImageGallery`. That empty list goes to the adapter, and `showAds()` runs regardless. `showEmpty()` has its own gap: it only toggles layout visibility and never touches the adapter. When it runs after the other tab has filled the grid, the old items stay visible.

I'll keep the early `listFiles` check and, after the filter in both blocks, call `showEmpty()` if `mListImageGallery` is empty and `showAds()` otherwise. I'll also have `showEmpty()` push the list to `mGalleryAdapter`. The list is probably cleared before each load, so that push empties the grid. The call must stay null-safe, because `showEmpty()` can run before any adapter exists. The stale comment above the `listFiles` check also needs rewording. Tests should cover three cases: a folder with only non-image files shows the empty view, switching from a populated tab to an empty one leaves no items in the grid, and a folder with images still shows the grid and ads.